When the text in this enhanced EditText scrolls, for example with long or multi-line input, the rounded bitmap background slides along with the text and is clipped wrongly. The background should stay fixed in the view's frame while only the text scrolls.

In onDraw the view opens an offscreen layer covering 0,0 to getWidth(),getHeight(). It then draws the white rounded path and composites the bitmap with SRC_IN, so the bitmap only shows inside the rounded corners. After that the layer is merged and the text is drawn on top. The canvas reaching this point is already translated by the view's scroll. So when getScrollX or getScrollY is non-zero, both the layer rectangle and the path/bitmap sit in scrolled content coordinates. The background moves with the text, and part of the visible area falls outside the layer.

The fix is to open the layer at the scroll offset, getScrollX()/getScrollY() through getScrollX()+getWidth() and getScrollY()+getHeight(). Then, inside that save, I translate by the scroll so the path and bitmap, which are built at the origin, land back on the visible frame. The existing restore undoes both the layer and the translate, so the text afterwards still draws with the normal scroll. I could instead undo the scroll by translating by its negative before saveLayer, but keeping everything inside the single save/restore is simpler. A test should scroll the field and check that the rounded background stays aligned with the view bounds at scroll offset zero and non-zero.